The WEBP downloader compiles against an HTTP client package named `t` and calls its builder, request and response objects through one-letter methods such as `e`, `l`, `n`, `j`, `b` and `k().a()`. It is hard to tell what each call does, and the code only builds against that unusual package. The downloader should use the standard OkHttp 3 package and its documented method names, in line with the other downloaders and the file uploader. Download behaviour should stay the same: same timeouts, same request, same streaming and same teardown.

Right now `WebpDownLoader` imports `OkHttpClient`, `Request`, `Response`, `Call` and `Callback` from package `t`. In `getClient()` it sets the three timeouts through `builder.e`, `builder.l` and `builder.n`, with `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds, then hands the builder to `OkHttp3Instrumentation.build`. It builds the request with `j(url)` and `b()`, reads the body with `response.e().e()`, and on teardown calls `client.k().a()` before dropping the client. The names tell a reader nothing. The video and PNG downloaders and `FileUploader` are moving to `okhttp3` at the same time, so this file has to move too, or it will no longer compile against the shared client setup.

From how the calls are used, the mapping is probably: connect, read and write timeout on the builder; `url` and `build` on the request builder; `body().byteStream()` for the stream; and `dispatcher().cancelAll()` for teardown. Only the imports and these call sites change. The constants, the `synchronized` lazy `getClient()`, the `newCall(request).enqueue` flow and the 2048-byte copy loop into the temp file keep their current shape. I won't add any wrapper, because plain public OkHttp calls are what the sibling downloaders use too.

I still need to check that `OkHttp3Instrumentation.build` takes an `okhttp3.OkHttpClient.Builder`, and that no other file still refers to `t`. A test should pin down three things: the client carries the configured timeouts, a download streams the body into the temp file and then reaches the final path, and teardown cancels in-flight calls so that no callback writes files afterwards.